Gateways that register shortly before midnight are never removed by the gateway monitor once the clock wraps past midnight. The registration time is a time of day with no date, so the elapsed time comes out negative. Stale gateways should still time out normally across the day boundary.

The monitor walks emtTopology.gatewayRegistry and removes an entry once ChronoUnit.SECONDS.between its registration time and LocalTime.now() exceeds timeout plus TIMEOUT_BUFFER_SECS. Because these are LocalTime values with no date, a gateway registered at, say, 23:59:50 and checked at 00:00:20 gives a large negative difference rather than 30 seconds. The comparison then stays false until the same time of day comes round again, so a dead gateway lingers for almost a day.

Switching to a date-aware timestamp would be cleaner, but it would mean changing how RegistryEntry stores its time, and that class still needs a look. Instead I wrap the difference modulo the number of seconds in a day with Math.floorMod. Unlike %, floorMod maps negatives into the range 0 to a day minus one, so the wrapped case becomes the true short gap. Same-day differences are unaffected. Gaps of a full day or more alias, which is acceptable since checks run far more often. A test should cover registration just before midnight with a check just after, in both the expired and not-yet-expired cases.